The card number field's metadata lookup and the flows that react to it live entirely inside CardNumberInputViewModel as private members. That makes them hard to reuse and hard to test. I want that wiring to be able to sit beside the view model in the same module, without changing behaviour, so the lookup, retry, result handling and callback messages can be exercised directly in tests.

Right now supportedSchemesState is a private MutableStateFlow that only the view model can write. runCallbackValidation, which retries the lookup once when the repository allows it, is private. So are handleMetadataResult, which processes the lookup result, and applyCallbackResult, which turns the host's cardMetadataCallback answer into a validation message. Any code outside the class that wants to run the BIN lookup, or to feed cardMetadata into supportedSchemesState through schemeChoiceUiVisibilityUseCase, cannot reach these members. The collectors and the lookup are module-level helpers in the same cardnumber package, so they need module visibility.

I'm choosing internal rather than public because these are implementation details and should not become SDK surface. The public supportedSchemes StateFlow stays the read-only view for callers. I'm not keeping everything private and duplicating the logic elsewhere, because that would split the retry and message rules into two copies. The helpers also read cardMetaDataRepository, paymentStateManager and schemeChoiceUiVisibilityUseCase, so those probably need internal access too, and that still needs checking. Tests should pin down a few things. Typing a co-badged BIN should fill supportedSchemes with more than one scheme. A callback result should set the validation message. A failed lookup should retry only when the repository allows it.